The NOV2 operational node exchange balance report mixes up results across targets. Each target appears to inherit operational nodes gathered for earlier targets. On a run that succeeds, the error log session is also never closed. Each target should list only its own nodes, and the log session should end cleanly.

Inside the loop over targets, `lobjectsSource` gets the operational nodes of `DirectBF` through `insert` on the "NAF - All Operational Nodes" collection, but nothing empties it first. So the selection probably keeps growing, and each later target reports nodes from the ones before it. Resetting it just before the `insert`, with a fresh `megaRootObject.getSelection("")`, gives every target a clean collection. I prefer this to removing items, because it matches how an empty selection is made elsewhere. The rest of the target's processing, including the case where a target with no node gets only text, then sees the right contents.

The comment in the catch block says the session is closed on failure. On the path that succeeds, though, `errorLogFormater` is never closed. I'll call `closeSession()` after the loop, inside the try. A test should check two things: with two targets, the second lists only its own nodes, and the log session is closed after a run that succeeds.